When the experiment flags' asynchronous read fails, or the device store's refresh query fails, the failure goes to a general-purpose failure handler that several unrelated call sites share. These two target-less reads should each report their failure clearly as a failed asynchronous request, so the log says which read broke.

Today, in DispatchRunnable, the async branch (taken when useAsyncLoad() is true) passes readAsync() to ErrorReporting.addCallback with new FailureHandler(9). The device store refresh passes its query future with FailureHandler(15) on refresher.owner.executor. FailureHandler is keyed only by an int, and other places use it too. OverlayPresenter is moving off it for its own callback, so it probably branches on the kind for many purposes. I want a small dedicated failure callback for these two reads. It keeps the kind number and logs the Throwable with it through Logger2.error. I'll give it a name that says what it does rather than stretch the shared handler.

The success side stays as it is: SuccessHandler(target, 1) and SuccessHandler(target, 5) on the same executors. The sync path through read(false) and handleResult does not change either. I still need to check whether FailureHandler(9) or FailureHandler(15) did anything besides log, such as retry or fall back. If so, that behaviour would be lost. A test should fail each future and check that the error is logged with kind 9 or 15. It should also check that a successful result still reaches SuccessHandler.